The gallery's callback and click-action classes name their MutableState fields state, state1 and state2, and the invoke parameter o. Nobody can tell which state is the photo list, the selection or the duplicates. Give them descriptive names so the gallery wiring is easier to read and maintain.

GalleryActivityResultCallback takes the view model, a scope, a context and three MutableState<*> fields called state, state1 and state2. It forwards them in order, with the argument cast to ActivityResult, to handleActivityResult. Judging by the other gallery code, the three states are probably the photos, the selection and the duplicate groups, so I'll name them photos, selected and dups. I should confirm the order against handleActivityResult's parameters and every construction site. If I rename the properties without checking, a swapped argument would still compile, because every field has the same MutableState<*> type. Renaming o to result is cosmetic.

This is a rename only. The positional call order and the ActivityResult cast stay as they are, so behaviour doesn't change, and a non-ActivityResult argument still throws ClassCastException. Callers that pass positional arguments keep working. Any caller that uses named arguments or reads these properties will need updating, and that still needs a look. GalleryContactClickAction and GalleryPermissionsResultCallback get the same treatment, and label helpers get clearer names. A test could check that handleActivityResult receives the states in the expected order.